The list adapter in ImageListBase still casts the results of findViewById to TextView and ImageView. The compiler can infer those types now, so the casts are redundant noise. They should go, and the rows must still show the same title, image and summary.

In getView of ImageListBase, the adapter inflates getItemLayout() when needed. It then looks up R.id.title, R.id.image_shot and R.id.summary, and each lookup is wrapped in an explicit cast, sometimes with extra parentheses. It fills these views from getItemTitle, getItemImage and getItemSummary. The casts are only there because findViewById used to return a plain View. The project probably builds against an API level where findViewById is generic and infers the type from the assignment. If so, the casts only trigger redundant-cast warnings. I'm removing them and keeping each declared type, so inference yields the same TextView or ImageView as before.

This is part of a wider tidy-up. MainActivity's ListView and EditText lookups get the same treatment, and other files drop redundant locals, casts, stray semicolons and an "== true" comparison. Nothing changes behaviourally. If a layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. I should confirm that compileSdk actually supports the generic signature, or the build will fail. No new test is needed beyond a clean build and the list rows still rendering correctly.